Tapping a dialogue text only reaches a separate, older callback interface, so the chat screens, which now handle dialogue events through one shared chat listener, never hear about it. Text clicks should reach that shared listener as a save action.

Right now the click handler takes the TextView's text and reads `adapter.actionListener`, typed as `ChatCallbacks.ChatActionListener`. If that listener is non-null, it calls `onTextClicked(clickedText, dialogue)`. Other callers have already moved to `chat.ChatActionListener`, the shared interface that also carries `onAnswerLoaded`, `onTimeout` and `onHistory`. The text-click path is still on the old nested interface, which probably keeps that interface alive only for this one case. I want this handler to read the adapter's `listener` field of the shared type and call `onSaveAction` with the same text and dialogue. I'm not keeping an adapter that forwards old calls to new ones, because that would leave two parallel contracts in place.

The adapter has to expose a `listener` field of the new type, and whoever sets it has to supply a `chat.ChatActionListener`. Both still need a look. The null check stays, so with no listener set a tap still does nothing. A test should tap a dialogue text and check that `onSaveAction` receives exactly the displayed string and the bound entity. It should also confirm that a tap with no listener set does not throw.